In the appointment list, a row whose appointment status is 2 or any unrecognized value keeps whatever status text its recycled view showed before, so it can display a wrong status such as "cancelled". Rows with such statuses should show an empty status label instead.

In getView of MyAppointmentListAdapter, the status label vh.yuyue_state gets its text from an if/else-if chain on item.getStatus(). Statuses 0, 5 and a few others set a string resource, but status 2 and any value not handled fall through without touching the label. Since the view holder is reused by the list, the TextView keeps the text from whatever item last used that row. The comment above the chain even says so: the label keeps its earlier text. Stale state text then shows on unrelated appointments while scrolling.

The smallest fix is a final else that sets the label to an empty string, and updating the comment to match. I could add a dedicated string resource for status 2, but nothing in the code says what 2 means, so clearing is the honest default. A test should bind a row with a known status, then rebind the same view with status 2 and with some unknown value, and check that the label is empty both times.